The main tab view model has two problems. The code does not compile, because a helper inside an anonymous handler is declared static. Also, a forced refresh or the first run after an upgrade crashes when the tab list is null. Both should work, keeping the current home tab id.

The anonymous handler in MainTabFragmentViewModel declares loadWords as a static method. An anonymous inner class cannot hold a static method under the Java language level these projects usually target, so the class does not build. The method only calls WordRecommendCache.MAIN_PAGE.getWords(true) and uses no static state. Making it an instance method is the smallest fix. Moving it out to the outer class would also work but would move logic that belongs with the handler. I still need to check that no caller invokes it statically through the anonymous type.

The second problem is the block that picks the home tab id. When forceRefresh is true or UpgradeHelper reports an upgrade, it loops over tabInfos with a for-each, which throws if tabInfos is null. I'll put a null check on tabInfos in front of the existing condition, so a null list skips the id update and leaves the current id alone. Null entries inside the list are already skipped, and the last FWH_SY entry still wins. The later filtering probably needs its own look for null handling. A test should cover three things: a null list with forceRefresh set does not throw and keeps the id, a list with two FWH_SY entries takes the last id, and without a refresh or upgrade the id stays the same.